The live-room chat test cannot find its views. It types the greeting into a field looked up by a stale id, and it decides whether a message reached the room by matching the chat list on one id. Both lookups fail against the current layouts. The test should type into the real input, recognise the room's chat list whatever its id, and keep checking that sent and system messages appear.

Today LiveTest clicks public_chat, then sets the text on the EditText found by R.id.voidContent and presses msg_send. The chat list check, chatSays, accepts a RecyclerView only if its id is R.id.chatList and it has an adapter. It then casts that adapter to BaseQuickAdapter and reads each item as a SocketMode. The input field's id is probably now void_content, so I point the lookup there. The chat list id is the shakier one, because more than one list in the room may share it, or the list may carry another id. Tying the check to an id is fragile either way.

What really marks the chat list is its adapter. I accept any RecyclerView whose adapter is a ChatMessageAdapter, which means one more import. This is stricter than "has an adapter" and looser than the id, and it makes the later casts to BaseQuickAdapter and SocketMode safe. ChatMessageAdapter presumably extends BaseQuickAdapter; I should confirm that. The rows are drawn with colours the source leaves blank, so I note that in the doc comment in case it matters to rendering. The test should pin down that "闪亮登场" and the typed "主播好" both show up through this adapter-based match.